Logging calls in the data utility class pass the module identifier to SysLog as a bare integer literal (11). Nobody reading the code can tell which module that number means, and a typo would silently file log entries under the wrong module. The same pattern appears in other utility and database helper classes. Every SysLog call here should name its module through the named module identifiers that SysLog provides, so that intent is readable and searchable. Logging behaviour and log output must stay exactly as they are.

In the data utility class, exportXMLs logs its text with SysLog.info(11, ...). It also logs IOExceptions from writing and from closing the writer with SysLog.warn(11, ...). getErrorCodeMap does the same for Resources.NotFoundException, IOException, and the close of its input stream. The 11 is a magic number for the module, and the same literal is scattered across StrUtils, FileUtils, BitmapDiskLruCache, CityDatabaseHelper and SettingDatabaseHelper. One call in SettingDatabaseHelper's delete uses 5 instead.

I am replacing 11 with SysLog.SL_MODULE_OTHERS at each call site. That is the named constant the neighbouring classes are switching to for this value, and I need to confirm it equals 11 so the module tagging does not change. I'm not adding a local constant in this class, because a per-class alias would scatter the meaning again, and the constant belongs with the logger. I'm also not changing method signatures, tags or messages. The "exportXMLs(String text)" and "getErrorCodeMap()" strings stay the same, and the control flow stays the same: the early return when the SD card is unavailable, and the close-in-finally handling.

Other files need the same sweep. The lone 5 in SettingDatabaseHelper's delete maps to SysLog.SL_MODULE_POST, and that constant's value needs checking too. This is a pure refactor, so a test only needs to show that compiled constant values match the old literals. A grep for SysLog calls whose first argument is still a numeric literal would catch any stragglers in files I haven't touched yet.